The triangle in ZRectangleView never appears on screen. Its path is built with an apex at (x, 50) and a base at y 175 on every draw, but nothing is painted. The view should actually render the triangle at the configured position so users can see it.

Today the draw override resets trianglePath and moves it to the apex at trianglePosition and y 50. It then adds line segments to trianglePosition minus 90 and plus 90 at y 175, and closes the path. The path is never handed to the canvas, so the geometry is computed and thrown away. The view draws nothing, which explains the blank result. The fix is to paint the path onto the canvas at the end of the draw method.

Drawing needs a Paint. Allocating one inside the draw method would create an object every frame, which Android lint warns against. So I hold a single Paint as a field next to trianglePath, which is already reused the same way. A default Paint fills in black, which is enough to make the shape visible, and styling can follow later. The canvas parameter is nullable here, so I call it with a safe call. A test should check that, with a position of 200, drawing fills the region between x 110 and 290 near y 175.